When a player splits an item stack and types something that isn't a number into the amount field, the parse error escapes uncaught from the dialog handler. Non-numeric input should instead show the same amount error toast that an out-of-range amount gets.

In the handler for case 88835, the slot comes from `value` and the amount from the input form's text field. Both go through `Relay.parseInt`, and neither call is guarded. The existing comment says parse errors here are not caught. If the text is empty or not a number, the exception leaves the handler with `dialog` still set, and the user sees no feedback. I'm assuming `Relay.parseInt` throws `NumberFormatException` the way `Integer.parseInt` does. That still needs checking.

My fix clears `dialog` first, then wraps both parses and the range check in a try that catches `NumberFormatException` and does nothing. That way a bad parse falls through to `State.toast(ArrayUtil2.amountError())`, the same path an amount outside the range takes. This is simpler than validating the text by hand. The range itself is unchanged: the amount must be above 0 and below the slot's count. A successful split still calls `Config.sendSplit` and breaks.

Tests should check three things:
- empty or letter input shows the amount toast and clears `dialog`;
- an amount equal to the stack count is rejected;
- a valid amount sends the split.